The Feebee result converter no longer compiles against the updated search-condition model, because the filter set's providers are now read through an accessor rather than a property. It also still relies on the deprecated `sumBy`. Update it to build cleanly while keeping the product count exactly the same.

At present the product count reads `conditionData.filterSet.providers`, takes each provider's `value`, and sums `productCount` from `providerStatistics`. With no provider selected it sums every provider. Otherwise it maps id to count and sums the selected ids, with unknown ids adding 0. The comment gives the example A=5, B=3 with selection [B, C], which yields 3. The filter set now exposes providers through `getProviders()`, so the property access no longer compiles. The rest of the codebase is moving to the same explicit accessors, for example `getQueryParams()`.

I am making the smallest change. I switch to `getProviders()` and replace `sumBy` with `sumOf`. Both lambdas return Int, so `sumOf` picks the Int overload and the return type stays the same. I am leaving the early return of 0 when `providerStatistics` is null as it is. A test should pin down three cases: an empty selection sums every provider, the [B, C] case returns 3, and null statistics return 0.